The suspend-style repository methods in MoreTrainRepository (moreTrain, moreTrainDetail, groupPayParams) declare their Object return as @Nullable. They never actually yield null: they return either the response or the suspension marker. The annotation misleads Kotlin callers and tooling about nullability. It should come off, consistently with the API services these methods call.

Each of these methods takes a Continuation and forwards it to getApiService(). It returns whatever comes back, which per the Continuation convention is either the CommonResponse or the suspension marker. That is never a meaningful null, so the @Nullable on the return type is wrong. It likely makes Kotlin infer a nullable result and can trigger spurious null checks or warnings. I'm dropping the annotation rather than swapping in @NotNull. That keeps these Java declarations consistent with the many other service interfaces and repositories getting the same treatment, and it leaves the return to the continuation convention. The parameter annotations stay as they are. That includes @Nullable recordSearch and all the nullable groupPayParams arguments, which are genuine.

Behavior is unchanged. moreTrainDetail still maps a null recordSearch to "", and groupPayParams still passes its arguments through untouched. The matching MoreTrainApiService methods get the same fix so the two layers agree. It is probably worth checking whether the Nullable import is still used in each file. A test only needs to confirm the project compiles and that callers still receive the response unchanged.